The view binding classes, LabelRowBinding among them, pass raw integer literals as layout and view ids. These numbers can't be read and break silently whenever resource ids are regenerated. They should refer to the app's generated R constants by name, so each binding always points at its real layout and views.

Right now LabelRowBinding.inflate passes the literal 2131559251 to inflate, and bind looks up the title TextView with the literal 2131365761. Those values only match the current build's R table. If a resource is added or removed, the ids can shift, and the binding would inflate a different layout or fail lookup at runtime with no compile error. The fix is to import com.alsaria.zap.R and use R.layout.label_row and R.id.icon_text_row_value. Behaviour stays the same as long as those names resolve to the same ids.

I'm deliberately not writing new constants inside each binding, because the generated R class is the single source of truth. The title id is shared: QuadTextBinding uses the same icon_text_row_value for its third TextView. I'll keep that name and not invent a new one. The other bindings get the same treatment, and each one that lacks the R import needs it added. A test should inflate LabelRowBinding and check that titleText is non-null and that the root is the label_row layout.